Our custom views read their XML attributes through hand-kept arrays in `ResourceIds` and bare numeric indices such as `getInt(1, 2)`. If anyone reorders or extends one of those arrays, the views quietly read the wrong attribute. NumberEditText is one case: its integer and fraction digit limits can swap without warning. The views should read each attribute by name, so that the XML declarations alone decide what is read.

Right now NumberEditText calls `obtainStyledAttributes` with `ResourceIds.numberEditTextAttrs`. It then takes index 1 as the maximum integer digits (default 2) and index 0 as the maximum fraction digits (default 3). The comment above those reads says what the positions mean, and nothing checks it. The same pattern, with the same kind of warning comment, shows up in FuelsGroup, DetailCardView, ErrorMessageTextView, DeltaCardView, ErrorView and BottomSheetView. The generated `R.styleable` arrays already come with named index constants. So I'll pass `R.styleable.NumberEditText` and read `NumberEditText_maxIntegerDigits` and `NumberEditText_maxFractionDigits`. I'll import `fr.sylelin.android.R` in place of `app.res.ResourceIds`. I'll also reword the comment so it keeps the defaults and the "12.345 fits, 123 does not" example but drops the talk of indices. Another option is to keep `ResourceIds` and add named constants to it, but that means keeping two parallel lists in step by hand, which is the very problem. Using the styleable removes that.

This only works if the attrs XML declares a `NumberEditText` styleable with those two attribute names, and the same holds for each of the other views. That probably needs a check or an update. Every view has to change together, so that nothing still depends on `ResourceIds` and it can be deleted afterwards.

A test should inflate NumberEditText twice. With no attributes set, "12.345" should format and "123" should be rejected. With custom values set, the integer and fraction limits should land on the matching setters and not be swapped.